The camera screen and its helper classes look up their views through a separate holder of id constants (`ViewIds`) instead of the layout's own generated resource ids. Some code, including the screen's test, already mixes the two, for example `R.id.tempContainer` next to `ViewIds.gridlinesview`. Having two sources of truth for the same views is confusing and can drift from the layout unnoticed. All view lookups for this screen, in the activity, its listeners and callbacks, and its test, should use the standard resource ids, and behaviour should stay exactly the same.

The camera activity finds its views by passing constants from `ViewIds`, which lives in the `unnamed` package. These include `cameraView`, `captureBgContainer`, `cameraflashButton`, `delayTimeContainer`, `gridlinesview` and `showProgressTextView`. The same holder is used by the small helper classes: `DelayCountdown`, `HideProgressRunnable`, `GridClick`, `SwitchClick`, `CreateCallback`, `PictureCallback` and `CameraPermissionListener`. The Robolectric test `ImageCameraActivityTest` uses it too. Yet that test already reaches for `R.id.tempContainer` and `R.drawable.*` directly. So the generated `R` class is already the real reference, and `ViewIds` is a second layer that only restates it.

That second layer is the problem. If a layout id is renamed or added, `ViewIds` has to be kept in step by hand. Anyone reading `findViewById(ViewIds.x)` also has to check that the constant really names the view they expect. Using `R.id.*` everywhere makes the layout the single authority. A bad or missing id then becomes a compile error against the resources, not a silent mismatch.

I considered keeping `ViewIds` and making each field point at the matching `R.id` value. That keeps the indirection without adding anything. View binding would be a much larger rewrite of the activity and is out of proportion to this cleanup. A straight substitution of `ViewIds.name` with `R.id.name` is mechanical and keeps every lookup, cast and call exactly as it is. The names appear to match one to one, such as `cameraView`, `capturebutton`, `cameradelaytimeButton`, `filterlistview2` and `closebutton`. Still, I need to confirm that each one exists in the layout under that exact spelling before relying on it.

The helpers in `unnamed` now need `com.electric.retrocam.spectrum.R` imported. The activity and the test can drop their `ViewIds` import, and the test keeps using the `R` it already references. `CameraPermissionListener` already seems to resolve `R` somehow, but I should check its imports rather than assume. Once nothing references `ViewIds`, it can probably be deleted. I'll search the whole project first, since other screens or files may still use it.

There are no behavioural edge cases, because only the source of an int changes. The one risk is a `ViewIds` constant whose value differs from the same-named `R.id` entry, for instance if it was hard-coded or pointed at another view. After the switch, such a lookup would find a different view or null. The `DelayCountdown` tick text, computed as `(millisUntilFinished + 999) / 1000`, the grid toggle, the flash icon swap and the capture background visibility all stay untouched.

The existing test suite is the right guard, and its assertions should stay as they are, with only the ids switched. It should keep pinning down several things. Opening sizes the preview and the grid's `drawBounds`. The effect buttons become selected. The timer cycles through `timer_3`, `timer_10` and `timer_0`, and counts down 3, 2 and so on, then hides. The picked filter name shows and then goes `GONE`. Flash, switch, grid and the 1:1 preview toggles work. The settings dialog clears `shutter` and `frontMirror`. If all of that still holds with `R.id` lookups, the two id sets agreed and nothing depended on the old holder.